Two screens have nothing behind them. When someone submits a member's account permissions in a group, nothing reaches the server, so there is no loading, success or error result to show. The report screen's first load also does not fetch the report for the current default date ranges. Permission changes should be sent and reported the same way other group member actions are, and the report screen should open showing the report for today's default ranges.

The member permission sheet in FragmentGroupAddMember needs a call in WalletViewModel that takes the group id and the permission record. It should send the record to the apiService's group permission endpoint. Member results such as AddGroupMember already land on plannedPaymentsLiveData, so I report there too and the add-member screen can keep observing one stream. AddGroupMember is a separate use-case class. This call is one request with one outcome, so I write it inline with the existing launch helper: UiState.Loading first, then Success with the body. The result only counts as success when response.isSuccessful and body?.success == true. Otherwise it is an Error carrying the body's message, or response.message() when there is no body. An exception becomes an Error with its message. The sheet builds a HashMap<String, Any?>, so I cast it to HashMap<String, Any> the way addGroupMember does. That cast is unchecked.

For the report screen, FragmentReport should ask for the report directly instead of a generic load. The new entry point picks the date ranges the reset uses. On SDK 26 and above that is ExpenseUtils.getCurrentDateRanges(), otherwise getCalendarDateRanges(). It passes the "Start Date", "End Date", "Current Date" and "Last Four Days Date" entries to saveSettings, which probably feeds reportLiveData through FetchDashboardDataJob. A missing key gives null, so saveSettings has to accept nullable values, and I still need to check what it does with them. Tests should cover the permission call's success, API-failure and exception paths, and check that the report load passes exactly these four range values.